The model classes in the SDK, among them ClaimReferalResponse, mark their fields with BasePresenter and JsonName annotations. These come from an in-house json package that some files import as json and others as annotations. The models should use Gson's standard field annotations instead, so that Gson-based serialization maps each field to its JSON key, such as "_id", "refereeId" and "tenantId".

ClaimReferalResponse holds eight nullable fields: _id, code, created, expires, refereeId, refererId, state and tenantId. Each carries BasePresenter plus JsonName with the wire key, imported from json. Sibling models like TopupResponse and AddAvatarRequest import the same names from a package called annotations, so the setup is already inconsistent. The likely fix is to swap the pair for Gson's own annotations across all models: Expose replaces the marker and SerializedName replaces the key. The key strings stay exactly as they are, so the JSON mapping does not change. I would rather do this than re-point imports at one of the two home-grown packages, because Gson's annotations are the ones a Gson instance actually reads.

One case needs care. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the Gson instance is configured. Any field left without Expose would then drop out silently. A test should deserialize a sample claim response and check that _id and the other keys land in their fields, and that keys missing from the JSON stay null. Afterwards I will check that nothing still imports the old packages.